The SeetaFace6Test self-check currently exercises model init, detection, cropping and cropFaces, but never touches landmark marking, age and gender prediction from cropped landmarks, or mask detection. Those SDK calls can regress without the test noticing, so they need coverage too.

The test builds a synthetic `face` image and an all-black image. It checks `initModel` and takes the first rectangle from `detect`, asserting on its x, height and score. It then moves straight on to `crop` and `cropFaces`. Between detection and cropping there are several pipeline calls that use the detected rectangle, or landmarks derived from it, and none of them is asserted. I'll add checks right after `detect`, while `rect` is in hand.

The plan is to call `sdk.mark(face, rect)` and pin down five points with specific coordinates (`points[2].x == 16`, `points[3].y == 20`). Those points then feed `predictAgeWithCrop`, where I expect 47, and `predictGenderWithCrop`. For gender I check both outcomes: a bright `image(200, 1)` should give 1 and `face` should give 0. `maskDetect` also gets both directions: false for `face`, true for `black` with the same rect. Each of these exact values depends on the stub models the test runs against, so I still need to confirm them there. Checking both outcomes of each boolean or binary result keeps a constant return from passing.